When a newer app version is available, the login screen shows the offer dialog, "发现新版本 1.1". Accepting it should download the update package and pass it to the system package installer, so that users can actually upgrade. The test currently stops at the dialog and never checks that this happens.

Right now the login screen test stops once it sees the update offer. It seeds a version object with versioncode 2 and versionname 1.1, launches LoginActivity, waits for an AlertDialog and checks that it is showing with the "发现新版本 1.1" text. Nothing checks what happens when the user accepts. LoginActivity extends UpdateCheckActivity, so the accept path probably lives there, and it still needs a look to confirm the download target and how the install intent is built.

I'll keep the launched activity and click BUTTON_POSITIVE. Then I'll drain nextStarted inside waitFor until some started intent has the type application/vnd.android.package-archive. I don't use a single started() call, because other activities may be launched first and the download finishes asynchronously. Finally I'll assert that update.apk in getExternalFilesDir(null) is 22 bytes long. That length has to match what the test server serves for the package, so the fake server's apk payload needs checking.